The "Around me" list leaves out disruption areas, such as road works, that the backend returns for the user's position. These areas show on the map, but the list has no row for them, so a user browsing the list never learns that the spot is disrupted. The list should open with one row per area, before the places. Each area row should give its name and say it is a disrupted area, with no distance, since the user is inside it. Tapping the row should make the area's marker the highlighted one on the map, as tapping a place row does.

Today `GetProximityListItemsUseCase` builds its rows from `repository.getProximity`, which returns only the points of the proximity answer. The repository already reads the zones from the same response, but only to fill `zoneCache` for marker lookups, so they never reach the list. Nothing in the list path knows an area exists, even though the map shows one at the same place.

My plan is to have the repository hand back the whole answer through a new `getProximityAnswer`, with places and areas together. `getProximity` stays as a thin wrapper that returns the points, so other callers keep the same signature. I could have built area rows from `zoneCache` instead. But that cache is a `linkedMapOf` that grows across calls, so the list would probably show areas from earlier positions. Using the zones of this call ties the rows to the position the user is looking at. In the use case, the zones are mapped with `toZoneItem` and placed before the points. An area that fails to map is logged and dropped, as a point already is. Areas keep the backend's order, and only the places come sorted by distance.

Three other places need work. The row binder in the adapter adds "N m" to every description, and an area has no useful distance, so for a `ZoneItem` it shows only the kind ("Disrupted area"). In `HomeFragment`, a tap on a zone row should call `proximityZoneItemClicked`, which zooms the map onto the area, rather than `proximityListItemClicked`. The detail lookup also changes: a tap on an area whose id is not cached yet used to fail. Now it searches around the area's position, as it does for places, and `AroundMeDetailTest` has to expect a success there.

In this test class, the around-me test now expects "Works rue de la République" as the first title, ahead of the unchanged place order. Its description must be exactly "Disrupted area", with no distance. Every later index moves down by one. The bike station description is read from row 6, the ride-sharing row with its driver's photo from row 12, and the scooter and Cordeliers clicks use rows 2 and 1. Tapping row 0 must make `zone:works-cordeliers` the big marker in `mapViewModel`. That checks the area row reaches the map, not just the detail sheet.

While here, I also want to harden the earlier camera check. The expected target latitude adds a quarter of the visible region's height. If the projection ever returned a near-empty region, that check would pass against the bare 45.7670 and prove little. So I assert first that the region spans more than 0.01 degrees of latitude.